In the headline adapter, the code that makes hashtags, mentions and web links clickable passes the span flag as the bare number 33. Only a comment explains that this means exclusive-exclusive. Readers have to trust the comment or look the value up. A stray edit to the number would silently change how the spans behave. The flag should be readable on its own, and the link behaviour must stay exactly as it is.

Right now the linkifying code builds a SpannableString from the text. It loops over the hashtag, mention and weblink matchers and attaches a NonUnderlinedClickableSpan to each match, with type 0, 1 and 2 respectively. All three setSpan calls pass the literal 33. Only the hashtag loop has a comment saying this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the mention and weblink calls are unexplained. I will use the named constant in all three calls and import android.text.Spanned. I'll keep a short comment on what exclusive-exclusive means, because that still helps the reader, but it no longer needs to carry the number.

I could pull the value into a local field. That would just recreate a private copy of a framework constant, so referring to Spanned directly is clearer. The change is only meant to be correct if 33 really equals SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment says it does, and I'll confirm that against the Android constant before relying on it. Nothing else in the matching, the span types or the setText call moves. A test could render a string containing a hashtag, a mention and a link. It would check that each clickable span covers exactly the matched range and has flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other places in the project may pass the same bare number and probably deserve the same cleanup, which still needs a look.